Several names in GameScreen do not match what they hold, which makes the page-drawing and swipe-handling code hard to follow. The swipe cooldown field is named attackTarget. The line counter in the message pager is named colorStartIdx, and the sprite frame picked by an inline marker is named colorCode. Some catch blocks use an odd variable name, there are needless casts, and there is an unused local. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same, because this is a readability pass only.

The byte field attackTarget is the cooldown between two page-turning swipes, as its own comment says. In the paging input code it is set to 4 when a drag passes dragThreshold in either direction, and it counts down while the pointer stays over the text. It is cleared to 0 when the pointer leaves the text or when getMoveTimer reaches pageHeight. Nothing about it concerns an attack, so I'll call it swipeCooldown. I still need to search the rest of the class, and any other class that might reach the field, for remaining uses, so that every read and write follows the rename.

In the message pager, the loop variable colorStartIdx is the line number on the current page. It feeds the message index (bonusState - 1) * linesPerPage + index and the baseline (index + 1) * font.lineHeight(). I'll rename it to line. The local colorCode holds the sprite frame chosen by the '*', '~', '&' and '^' markers, which are 52, 50, 51 and 53. It is also what is passed to drawFrameAt and used to look up the width in layout[2]. It is not a colour, so iconFrame fits better. The token != "" check compares references, and I'm leaving it alone. The comment next to it explains why it works, and changing it is outside this task.

Some cleanups remove noise. penX and slotGap are already shorts and slotGap is passed straight through, so the (short) casts on them in the drawFrameAt calls do nothing. The other casts work on int expressions and have to stay. The two catch (Exception while_it) blocks around Thread.sleep become catch (Exception e), and the sleep duration currentCommand * 3 * 4 stays the same. The local unusedY is never read, so I'll remove it.

I thought about going further, for example deriving the icon frame from a lookup table in place of the chain of ifs, or turning the marker checks into a switch. But that changes the structure, not only the names, and the point here is to keep the compiled behaviour the same. Renames and dead-code removal are the least risky way to make the code readable. The same kind of renaming is going on elsewhere in the class, for example cardHeight, bandHeight, and the containsChars helper. So local names are being tidied piece by piece rather than rewritten.

Edge cases are mostly about shadowing and scope. I need to check that line and iconFrame don't clash with any field or other local in that method, and that e isn't already in scope where the catch blocks sit. If line shadowed a field of the same name, a later use meant for the field would quietly bind to the loop variable. The loop variable stays a byte, so the page bounds and overflow behaviour don't change.

For tests, nothing observable should change. Paging should still move one page per swipe, with the 4-frame cooldown between swipes. The cooldown should still reset when the pointer leaves the text area. The marker characters should still draw frames 50 to 53 with the pen advancing by the frame width. The last partial line of a page should still be drawn. A before-and-after comparison of the rendered message page, and of a scripted swipe sequence, would confirm that the behaviour is the same.